The three-input formula screen (used for the adult vital-signs check, formula type 20) can be opened, but it cannot do anything. It sets a title, field hints and a back handler, yet there is no way to get a result or to reset the form. The screen should calculate from the action bar like the other formula screens: require all three fields, then say which vital signs are low or high for an adult at rest, or that all are within limits, with the limits shown underneath. It should also offer a clear action. The fragment must keep building against the project's renamed base fragment, view-model access, crash reporting and binding field names.

Today the fragment is only a setup routine. In `onViewCreated` it sets the view model title. For type 20 it writes the title into `labelTotal`, puts heart rate, blood pressure and temperature hints on the three field layouts, gives the third a thermometer icon, and stores `subtitle`. It then registers `BackPressCallback(this, 10)` as a menu provider. Nothing reads the fields or writes a result. The calculate action the other formula screens offer has nothing to call here. The same class also uses names that are being changed project-wide: `fragments.BaseFragment`, `v4.ViewLookup`, `getViewModel()`, `getErrorReporter().report`, and binding fields such as `labelTotal` and `layoutFieldA`. It will not compile once those change.

I'll have the fragment implement the same calculate/clear contract that `Formula2ParamFragment` is taking on. The menu callback can then treat both forms alike. How `BackPressCallback` dispatches the action for id 10 still needs a look to confirm it goes through that contract. `Formula4ParamFragment` wires its own button because its action bar is hidden. This screen keeps the action bar, so the menu is the right trigger. The two-input form validates through a shared helper that takes a field count. Here the rule is simply "all three required", so I'll do it inline over a list of `inputOne`, `inputTwo` and `inputThree`. That matches what Formula4 does for its fixed set of fields.

Calculation first resets the output: `labelOne` becomes invisible and `labelTwo` gone. A stale result must never sit next to a failed validation. A field that is empty after trimming, or that holds only ".", counts as missing. The first such field gets `error_invalid_value` and the method returns. Otherwise each value is compared with its adult limits: heart rate 60–100, systolic pressure 90–139, temperature 36.0–37.5. Only strictly below the lower bound is "low" and only strictly above the upper bound is "high", so the bounds themselves count as normal. I'll report every sign that is out of range, joined with " · ", rather than stopping at the first one. A nurse needs the whole picture. If nothing is out of range, the label says the vitals are within limits. `labelTwo` then shows `subtitle`. For types other than 20, `subtitle` is never set in this class, so the explanatory line would be whatever `subtitle` starts as. The parse uses `toDouble` outside the try block, so whether the fields' input types keep out other unparsable text still needs a look.

Clear empties all three fields, removes their errors, puts focus back on the first field and hides both result labels. This leaves the form as it was when it opened.

Other pieces must line up. The binding has to expose `labelOne`, `labelTwo`, `labelThree`, `layoutOne`–`layoutThree` and `inputOne`–`inputThree`. The string resources for the short sign names, the low/high words, the within-limits message and the invalid-value error must exist. The renamed imports, the `viewModel` property and `getCrashlytics().recordException` replace the old calls in `onViewCreated` and `onStart`.

A Robolectric test in the style of `Formula2ParamFragmentTest` should open type 20 and type into the fields through their editables. It should click the calculate menu item and read `labelOne`. It should pin down four things. The exact boundary values 60, 100, 90, 139, 36.0 and 37.5 must give the within-limits message. Values just outside, on several signs at once, must list each one. A blank or "." field must leave the result hidden. Clear must hide the result and empty every field.